On the order detail screen, paying an order does not tell the server which payment method the user picked, so the chosen method is lost. The "guess you like" recommendation section also never appears there. Payment should carry the selected method, and the recommendations should show.

Today the pay call hands `apiService.payOrder` an empty string where the payment type belongs, even though the surrounding code already has a `payType` value. The server therefore gets no payment method, and this probably breaks or misroutes payment whenever more than one method is offered. The smallest fix is to pass `payType` through. I still need to check that it is always set before this point and holds the value format the server expects. An empty or default value would bring the same failure back.

Separately, the activity's setup runs the title bar, goods list, user info and loading dialog steps but never sets up the guess fragment, so that section stays empty. `PersonalOrderFragment` is getting the same `initGuessFragment()` call in its setup. I'm adding it here right after the goods list setup, before the token fetch, so the fragment exists before any later show or hide. A test should check that `payOrder` receives the selected type, and that the recommendation area is set up when the screen opens.